The home screen's story loader uses names that mislead whoever reads it. The pending server response is passed in as `repo`, though it is a single request, not a repository. The app name with "%20" stripped out is held in `replaceStr`, which describes the operation and not the value. The same vague naming runs through the other loaders. The wanted outcome is names that say what each value is, so the data flow can be read without tracing it, and with no change in behaviour.

In `HomeActivity.loadData`, the single parameter is a `Deferred<*>` named `repo`. It is awaited once to check for the "kitchenstories" key and awaited again to get the text that gets parsed. Further down, `replaceStr` holds `getString(R.string.appname)` with every "%20" removed. That value goes into four Glide URLs that load the story images into `storyImage2` through `storyImage5`. Neither name tells a reader what the value is. `repo` even suggests a data layer that does not exist here. The KDoc already calls it "the pending server response", so the name should match.

I am renaming `repo` to `request` and `replaceStr` to `appName`, and updating the PARAM line in the doc. The other loaders get the same treatment. `DetailActivity.loadData` has its own `repo`. `CommentsLoader` and `GridSyncCoroutine` call the deferred `scope`, which is worse, because it reads like a coroutine scope. All of them should share the name `request`. One alternative would be to await once into a local and drop the repeated `await()` calls. That changes the structure, though. It stays out of this rename-only pass, and awaiting a completed Deferred returns the same value anyway.

Callers probably pass the argument by position, but I still need to check for any named-argument call sites like `repo =`. The logic stays the same: the early return without "kitchenstories", the swallowed parse exceptions and the image URLs are untouched. A test should confirm that the four story URLs are still built from the app name with "%20" stripped, and that a response without the key still fills nothing.